In the overlay editor, tapping or adding a photo sticker never counts as selecting it, so Adjust and Eraser always answer "Select photo". Leaving the eraser with its back button hides the eraser panel but leaves the sticker invisible, locked against edits, and the eraser still on screen. Saving before a frame is chosen has no bitmap to size the output from. The editor should also report through the relocated result holder's close and apply calls. Wanted: touching or adding a sticker selects it, eraser back restores the sticker, and save uses the photo.

Today EditorFragment keeps a selectedSticker field that the Adjust, Eraser, opacity and blur paths all null-check, but nothing in the fragment ever assigns it. The llAdjust and llEraser clicks therefore always fall into the "Select photo" toast. The StickerView class now exposes an EditModeListener with onEnterEditMode, onExitEditMode, onDuplicate and onStickerClosed. That is the natural hook: a sticker entering edit mode is the one the user means. I will build one such listener in the fragment and keep it in a field so each photo sticker can be given it. Its onEnterEditMode records the sticker as currentSticker and calls setViewSelected(false) on every other StickerView in the container, so only one frame shows at a time. onStickerClosed forwards to the existing StickerDeselectListener, which probably already clears the selection; that still needs a look.

A sticker that was just added should also become the selected one without an extra tap. Rather than touching every place that adds a sticker, I will put an OnHierarchyChangeListener on the sticker container and route any added StickerView through onEnterEditMode. The instanceof check matters because finishEraser's partner path adds an EraserView to the same container. I need to confirm EraserView is not a StickerView subclass, or opening the eraser would steal the selection. Removal does nothing in the hierarchy listener; deletion goes through onStickerClosed instead.

The eraser's back button currently only sets eraserEditLayout invisible. That skips everything finishEraser does. When the eraser opens, the sticker is set non-editable and its alpha is set to 0 so only the eraser's copy shows. Back has to undo that, so it will call finishEraser just as the done button does: it copies the eraser's bitmap and alpha back, re-enables editing, hides the panel and removes the eraser view. Keeping the erased pixels on back matches done; I accept that rather than adding a separate discard path.

Save builds its output from the width, height and config of the source bitmap and draws it first, and the field's comment says it stays null until a frame is clicked. The canvas is also built from it in onCreateView, so before a frame is chosen nothing is drawn. I will treat the field, renamed bitmap, as holding the photo from the start and being replaced by the frame once one is picked. Where it is first assigned still needs a check. The fit matrix for the canvas will come from FileUtils.getFitMatrix instead of the unclear e.w.b.a helper, and the overlay asset paths will use a plain StringBuilder in place of the g.b.a.a.a.a call.

ResultHolder moves to app.editor.core.ui.splash, and its callback now splits the two outcomes. Back, the dialog click and save outside the eraser become callback.onClose(false) and callback.onApply(result). The field is renamed to callback, and the class and onDialogClick comments follow the new names. Whoever sets this callback elsewhere must be updated to the new type. Renaming stickerContainer to stickerLayout and selectedSticker to currentSticker touches finishEraser, the save loop and the eraser branch but changes no behaviour. I also add deleteBitmap and zoomBitmap fields for the sticker icons; where they get loaded still needs a look.

A test should add two stickers and check that the second becomes currentSticker and the first is deselected. Tapping the first should make it current again, and Adjust and Eraser should then open without the toast. Opening the eraser and pressing back should leave the sticker at its eraser alpha, editable, with the eraser view gone. Saving with no frame chosen should give a bitmap the photo's size through onApply, and back should report onClose(false).